On the home page order pager, acting on an order sometimes updates the wrong page. The pager builds the neighbouring page right after the one on screen, so when I accept or finish the visible order, the buttons and status label change on the next order's page while the order I handled still shows its old buttons. Finishing can also record the "FINISH" status on the wrong order, and pull-to-refresh can drive the wrong page's spinner. Each page's buttons, status display, stored status and refresh must act on that page's own order.

The adapter keeps `holder`, `currentView` and `orderBean` as fields, and every `instantiateItem` call overwrites them. The class comment already says so. Within one `instantiateItem` call that is harmless. The trouble is the code that runs later, when the user clicks or pulls to refresh. By then the pager has probably built the neighbouring page, so the fields point at that page and not at the one on screen. `MyOnClickListener` stores only the position. `onRefresh` reads `holder.swipeLayout` when it fires. `operationDialog`, `dealOrder`, `displayOperation` and `displayState` all reach for the field `holder`. So when the first page's accept succeeds, `holder.accept_btn` is hidden on the second page. A successful FINISH calls `displayState()` and sets the label on whatever page was built last. It also calls `orderBean.setStatus("FINISH")` on the last-built item, not on the order that was handled.

The fix is to bind each listener to the holder of its own page at the moment the page is built. I keep the fields as they are, since `instantiateItem` still uses them while it builds a page. For the refresh listener I take a final local `pageHolder` right after creating the holder and use it inside `onRefresh`. For `MyOnClickListener` I give it its own `holder` field, initialised from the adapter's field when the listener is constructed. All listeners are created inside `instantiateItem` after `holder` is assigned, so they capture the right one. Then the click path passes that holder on: `operationDialog` takes it, its positive-button callback hands it to `dealOrder`, and `displayOperation`/`displayState` take it as a parameter. Inside `dealOrder` the parameter shadows the field. That means the other uses of `holder` in its success callback, such as hiding `accept_btn` for ACCEPT, go to the right page without further edits. I still need to read the rest of that callback to be sure nothing reads `currentView` or `orderBean` in the same way.

For the status write I use `handleOrder`, which `dealOrder` already fetches as `items.get(index)`. That is the actual order acted on, so when the page is destroyed and rebuilt, `instantiateItem` reads the right status back from `items`.

I considered other ways. One is to look the page up again from the index, for example by tagging views or keeping a position-to-holder map. That adds bookkeeping that has to stay in step with `destroyItem`, and a lookup can still fail for a page that has been removed. Capturing the holder in the closures that already exist per page is the smallest change and follows the lifetime of the view.

`operationDialog` is public and its signature changes. I need to check whether anything outside this class calls it and update those callers. I should also confirm that every `MyOnClickListener` is built inside `instantiateItem`, including the phone-call one, because a listener built anywhere else would pick up an unrelated holder. The cancel path only passes `items.get(index)` to the next activity, so it was already correct. I also update the class comment and the `MyOnClickListener` comment to say that listeners keep their page's holder.

The test should reproduce the real layout. Sign in, start `MainActivity`, and wait until both the first and the second order pages exist in `new_order_vp`, so the second one is the most recently built. Then tap accept on the first page and confirm the dialog. Wait for the "接单成功" toast and for the first page to be rebuilt. Then assert that the first page's original view has `accept_btn` GONE while the second page's `accept_btn` is still VISIBLE. Before the fix, the first assertion is the one that fails.